The inflation tests for the app's data-binding layouts and for the main activity get their application context through androidx.test's ApplicationProvider, while the Robolectric runner already supplies the application directly. These tests should take the application from Robolectric itself. The bindings test also goes beyond inflation: it runs the first bindings for most layouts with no view model set, a state the app never produces, and needs a hand-kept list of pack-card layouts to skip. The test should check only that each layout inflates into its Impl with every view and included binding in place.

Right now BindingsTest builds its LayoutInflater from a ContextThemeWrapper around ApplicationProvider.getApplicationContext() with R.style.AppTheme. MainActivityTest's launch() uses the same provider to reach the package manager and build the launch intent. Both run under Robolectric, so RuntimeEnvironment.getApplication() returns the same application without going through the androidx.test core helper. I switch both tests to it together so neither one relies on that import any more. Whether the build file can drop the androidx.test core dependency afterwards needs a separate check of other tests.

The second problem is the executePendingBindings call at the end of each check. It runs binding expressions and adapters with every variable unset. The code already had to exempt ItemCoreBinding and ItemThemeBinding, because their card-background adapter expects a non-null resource name and the app only binds a pack card once its pack is set. Any new layout whose adapter assumes real data would need another exemption. Running bindings against empty variables tests something the app never does. Keeping a special-case list also blurs what the test is meant to prove.

I would rather have the test claim only what it can check fairly. Each Impl's constructor casts every bindings[] slot, so a wrong tag or id already fails at inflate time. The reflection pass then asserts that every public, non-static View or ViewDataBinding field is non-null. So I remove the pending-bindings step and its exemptions, and I rewrite the class comment to say the check is the constructor casts. Binding logic with real view models belongs in the feature tests.